The progress dialog field in the splash screen's ad-loading task is named `dialogg`, which looks like a typo. It makes the code harder to read and search. It should have a plain, conventional name, and the loading spinner's behaviour should stay exactly the same.

Inside `AdsAsyncTask` in `SplashActivity`, the field `dialogg` holds a `ProgressDialog`. `onPreExecute` creates it with the spinner style and the "Loading..." message, then shows it. `onPostExecute` dismisses it if `isShowing()` returns true. The doubled "g" is a misspelling, and it makes the field awkward to grep for and to read. I'll rename it to `dialog`, which is what every use site already implies.

The field is declared inside the private inner class, so its scope is limited to that class. The only references I know of are in `onPreExecute` and `onPostExecute`, but I'll still check the rest of the task body for stray uses before renaming. The rename changes no behaviour. The dialog is still created, styled, shown and conditionally dismissed in the same places. A simple build check is enough to confirm nothing still refers to the old name. No behavioural test is needed beyond making sure the spinner still appears and disappears around loading.